The task target screen crashes when a count field holds text that is not a valid whole number, such as a lone minus sign, a decimal or a value too large to fit. Instead, checking whether any target is set should treat such input as "no target" and keep the screen running.

In TaskTargetActivity.checkNull, each of the four fields (et_shareCount, et_visitCount, et_clueCount, et_cusCount) is checked only for being non-empty, and then its text is converted with toString().toLong(). That throws NumberFormatException for anything that doesn't parse as a Long. Examples are a stray "-", a decimal, or digits beyond Long's range. Input restrictions on the EditTexts probably don't cover all of these, so the method can crash. The fix is to use toLongOrNull() and fall back to 0 with the elvis operator. An unparseable value then simply fails the "> 0" test and doesn't mark a target as set.

I could wrap each conversion in try/catch, or restructure the method into a loop over the IDs. But swapping the conversion keeps each line's shape and the existing isNullOrEmpty guards, and it stays the smallest change. Negative and zero values still don't count, as before. A test should fill the fields with "-", "1.5", an overlong number, "0" and "3", and check that only the last makes checkNull return true without throwing.